A saved random crossword whose grid needs more than 150 grid lines (three per word plus one per cell belonging to a single word) cannot be opened. Grids like that should load and be drawn in full, so a saved game is not lost.

Right now the Grid constructor counts lines: three per word, plus one for each cell that belongs to exactly one word. If the total goes over MAX_LINES (150), it throws "too many lines for the view". That cap exists for CrosswordView, which probably draws into a fixed buffer sized for 150 lines. A saved grid that is loaded back goes through the same constructor, so a legitimate layout with many short, non-crossing words fails to open. I could keep the cap and reject or regenerate such saves, but that throws away the player's progress. Instead I'll take the check out of Grid, keep MAX_LINES only as the limit the random generator aims for, and have CrosswordView size its line data to the actual grid.

The test saves 16 seven-letter words on every other row of a 15-row grid, with no crossings. That comes to 3·16 + 16·7 = 160 lines, above the old 150. It asserts that the page opens with 15 rows and that the view's lineVertexCount is 4 floats per line for all 160 lines, so nothing is truncated.